Several places in the app repeat bare string literals: preference keys, the ciphertext header and type markers, the "true" success status from decoding, and the window service name. Copies can drift apart and break decoding or settings. Each value should be defined once and shared everywhere.

In FloatingWindowService, createView fetches the window manager with the raw string "window". The clipboard decode path checks texts[0] against the literal "true". EncryptDecodeTool already has TRUE and FALSE constants and returns them in that status slot, so the service is matching a copy of a value the tool owns. If that value ever changes, the service quietly treats every decode as failed. Android already defines WINDOW_SERVICE, so I use it for the system service lookup. For the status check I compare against EncryptDecodeTool.TRUE. I prefer that over adding a boolean helper, because it keeps the change small.

The same cleanup has to happen in other places. MainActivity's decode check gets the same fix. SettingActivity's "password" and "encrypt_type" keys move to shared MyProperties names. EncryptDecodeTool's ciphertext header and type markers move there too. Behaviour must not change. A test should round-trip encrypt and decode for both types and check that the success branch is still taken.